The supervisor screens tests never check that a photo taken during an agent assessment ends up attached to the document with the kind the supervisor picked. An assessment accepts photos of two kinds, attributes 823 and 825. The flow goes from the assessment's attachments tab through the camera preview, where the photo shows and its kind is chosen, and back to the document. Right now a regression anywhere along that path would go unnoticed. I want a screen-level test in which choosing the second kind ("Uniform photo") and confirming attaches exactly one photo with that kind and the photo's file name.

The supervisor screen tests already open activities from the drawer, wait for rows, and check what lands on screen, for example the name and profit columns of an agent row. Nothing goes past the agents list into the assessment document, and nothing covers the camera preview. The photo-attachment path has several hand-offs: the assessment's attachments tab, the Start camera menu item, CameraPreviewActivity, the camera it starts, the image loader, the kind spinner, and the result returned to SVDocumentViewActivity. Any of these can break silently.

I want to drive it the way a user does, not call document methods directly. That means long-pressing Anna in AgentsListActivity and picking "Agent assessment" from the dialog. Then I open the started SVDocumentViewActivity, tap the attachments tab by its label doc_tab_attachment, and click the start_camera menu item. Real taps through the window matter here because the spinner and the tab only react to touch events. So I add a small helper, fingerTap, that taps a view's middle through MapScreensTest.tap and then idles the main looper for a second so the pressed state and any posted work finish.

The camera is a device, so the test has to act as it. The preview starts it for result with a KEY_BUNDLE extra carrying the "attachment_name_formatter". I read the name that formatter produces, create its parent directory, and write a real 80×40 JPEG there with ImageIO. Then I put that path under "Filename" and hand the bundle back as RESULT_OK. A real image file matters because the preview loads it through Picasso. I use an 80×40 image rather than a square one so the test can tell the loaded drawable apart from a placeholder: it waits until the intrinsic width is exactly twice the height.

Picasso gets its context from PicassoProvider, which the manifest registers and Android starts with the process. Robolectric does not start it on its own, so I set it up explicitly with the authority built from the application id. That authority string should be checked against the merged manifest. Picasso also delivers results in batches on the main thread, so the wait loop idles the looper in 200 ms steps rather than once.

Choosing the kind happens in a spinner popup. I take the latest popup window from the application shadow and tap the "Uniform photo" row, then tap btn_ok. OK should finish the preview, so I assert isFinishing. Then I pass the preview's result code and intent back to the assessment with the original request intent, because Robolectric does not route results between activities on its own.

The assertions pin down the outcome. The current document, a BaseMerchandising, has exactly one attachment. Its attribute id is 825, not the first kind 823. Its file name is the tail of the photo path the camera returned. Checking the count guards against the photo being attached twice, once from the camera result and once from OK. Checking the attribute guards against the spinner choice being ignored. The new imports (Bundle, ImageView, TabLayout, PicassoProvider, the Robolectric shadows, ImageIO and the document classes) come with the test. No production code changes.